The networking layer is never configured when the app starts, so requests going through HttpHelp have no base host to call. The app needs it set up at launch against the currently selected environment, so API calls reach the right server from the first request.

BaseApplication.onCreate sets the instance, initialises AppContextWrapper, calls useApiUrlSetting to pick the environment, and then sets up the router and Weex. Nothing hands the chosen host to HttpHelp. So anything using HttpHelp, probably including the HtdRetrofitFactory path, has no base URL. I will call HttpHelp.init(Host.getHost(GlobalVariable.currentEnviroment)) right after useApiUrlSetting. The order matters, because the environment has to be decided before I resolve the host. Doing this once at startup is better than having every caller look up the host, since the environment is fixed by the time onCreate runs. HttpHelp's own handling of being initialised more than once still needs a look.

A Robolectric test using BaseApplication should start a local HTTP server. It should point Host.dev at that server and re-init HttpHelp with it. Then it should check these things: the parsed data reaches the callback, the Bearer token header is sent, a server error message is toasted, and a 401 response reaches expireLogin.